The Dagger modules and view factories for our MVP screens expose and inject each contract's View2 interface instead of its View interface. Screens should be wired through the primary View contract, so that the injected view type matches what presenters and screens actually use. Every module and factory needs to agree on it.

Right now ReportTemplateViewModule is a Factory of LaboratoryListContract.View2. Its get() returns whatever module.provideView() hands back, after the usual non-null precondition check, and its static provideView builds a new factory around a ReportTemplateModule. That module holds a View2, takes one in its constructor and returns one from provideView(). The same View2 typing runs through the other modules and factories: ReportResult, ReportRecord, Main, Fragment, LookPic and PersonalSetting. The factory's type parameter has to match what the module returns, so none of these can be changed alone.

I am switching every one of them to the matching Contract.View. This is a type change only. The null check and its message stay as they are. The activities and fragments that build these modules probably need a look, along with the presenters that take the view, to confirm they implement or expect View. The components that consume these factories also still need a look. A compile, plus a test that each factory returns exactly the view passed into its module, pins this down.